The item-render callback in FavHorizontalHolder, which draws each tile in the horizontal favourites row, uses names that are hard to read. The tile view is called itemView2, the placeholder drawable is splaceholder, and the Picasso request is rlogo. Anyone reading or changing the shop, more and station tile logic has to decode these names first. I want the callback tidied so each name says what it holds, with the comments kept in step. Tile rendering, click codes, accessibility settings and logo loading must all work exactly as they do now.

The render lambda passed to actionsLayout.setOnItemRender takes the item and the inflated tile view. It casts the item to StationItem and looks up the logo, text, click view and loader. When getIndex() is above 0 it draws a fixed tile: index 1 is the shop tile, with the crown icon, or no icon and a visible loader when proActive is set. Index 2 is the "more" tile, with the tinted circles icon and the accent colour. Any other index draws a station tile. Its logo loads through Picasso with a circular transform, and tap and long-press both call the listener. The listener is read at tap time and gets the codes 9, 11, 1 and 12.

The problem is only naming. The view parameter is itemView2, which probably exists to avoid clashing with the holder's own itemView field. The suffix says nothing about what the view is, and it makes readers wonder whether two item views are in play. splaceholder looks like a typo for placeholder. rlogo is a terse abbreviation for a RequestCreator. itemView2 also appears in the comments: one explains that taps are handled "on itemView2 itself".

I'll rename itemView2 to tileView, because the comment at the top of the lambda already calls these entries tiles. I'll rename splaceholder to placeholder and rlogo to logoRequest. An alternative is to reuse the name itemView for the parameter. That would shadow or collide with the holder's field, and a lambda parameter cannot reuse the name of a local in scope, so it is a poorer choice than a distinct descriptive name. I also considered pulling the three branches into separate methods. That is more than the task needs and makes the change harder to check, so I'll leave the structure alone.

Every use has to be renamed consistently. tileView is used for the findViewById calls, getContext() for the theme colour, the tinted drawables, the placeholder and the Picasso instance, the click and long-click listeners, the view passed to clickListener.onClick, and the accessibility and content-description setters. The comment about the hidden click view must say tileView too. placeholder is declared without a value and only assigned in the station branch, which is fine because only that branch reads it. The rename does not change that. It is worth checking that no other local in the lambda already uses the name placeholder or logoRequest. The visible body has none.

Behaviour should not change. These are all local names inside one lambda. The listeners capture tileView the same way they captured itemView2, so the view passed to onClick is still the recycled tile. The cancelRequest call before loading, the ordering of placeholder, error, transform and into, and the null long-click listener on the fixed tiles all stay as they are.

No new test is strictly needed for a rename, and existing tests should pass unchanged. If I add one, it should render a shop tile, a more tile and a station tile through the callback. It should then check that a tap sends codes 9, 11 and 1 with the tile view as the first argument, and that a long-press on a station sends 12 with its station. It should also check that the fixed tiles have no long-click listener and the station tile's content description is null. That guards against a missed or wrong substitution.